The new-job dialog test is brittle. It requires the pickup and destination addresses to appear together in one exact block, each followed by a newline. Any change to how the dialog lays out its text, even a harmless one, breaks it. The test should only check that both addresses are shown.

The test pushes a job message whose fields are separated by "wwwqxy". It then asserts that dialogText() contains "Central Station, Main Street\nAirport Terminal 1\n" as one contiguous piece. That ties the test to the exact separators and order the dialog uses when it builds its text. If the dialog puts the addresses on labelled lines, adds spacing, or uses separate views that dialogText() joins differently, the assertion fails even though the driver still sees both addresses. The useful thing to check is that each address is present, not the exact formatting around them.

I plan to replace the single substring check with two independent contains checks, one per address, joined with &&. The checks on sound, media playback, and reject-and-dismiss stay as they are. The new check will no longer catch the addresses appearing in the wrong order. I accept that trade-off, because ordering is a layout concern rather than a data concern.